The start screen's permission answers and its live user poll are not pinned down by tests. When the user taps start and denies a permission, the screen should stay put if the system will no longer ask, ask again if the system still shows the rationale, and open the registration screen once everything is granted. The poll for live user counts should not keep running while the screen is hidden, and should come back when it is shown again. Without tests, these paths can quietly regress and users end up stuck or the app keeps polling in the background.

StartActivity asks for its permissions when imgStart is clicked and, once all are granted, moves on to RegisterActivity. It also runs a repeating liveUserPoller on its handler. The only continue path I can see restarting that poller is the skip dialog's continue button, which posts it again after back stopped it. Nothing in the test class currently checks what happens after a partial denial, or whether the poller is still scheduled while the activity is paused. I want both written down as tests so the behaviour holds when the activity is reworked.

For permissions, I drive the result through Robolectric rather than calling onRequestPermissionsResult directly. I add a small helper, answer, that feeds a permission result into receiveResult, using the activity's own permissions array as the names and a given int array as the results, and then returns the next started activity. This keeps the test on the same route the framework uses and lets me chain answers. The arrays have five entries, one per permission. The denied one is the last, and I pair it with a rationale flag on WRITE_EXTERNAL_STORAGE, so that permission is probably the last in the array; I should check the order against StartActivity.

There are three cases. First, with no rationale, meaning denied for good, the answer must start nothing. Second, with shouldShowRequestPermissionRationale true for WRITE_EXTERNAL_STORAGE, the answer must start another intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Third, after grantAll, an all-zero answer to that second request must open RegisterActivity. Whether "denied for good" should show a hint or go to settings is a separate question. I only pin down that no screen opens.

For the poller, I extend the existing live user test. I build a second StartActivity, set it up, and pause it. Then handler.hasCallbacks(liveUserPoller) must be false. After resume it must be true. That pins the lifecycle: the poll is removed on pause and posted on resume. It sits inside the existing try block, so the socket and apiService cleanup in finally still runs. Both tests reach into handler, liveUserPoller and permissions, so those need to be reachable from the test package.